Preference keys such as "versionName" and "versionCode" are typed as raw string literals in several classes, including the update checker. A single typo would silently read or write the wrong entry. Every class should refer to one shared definition of each key.

CheckUpdateUntil reads "versionCode" from version_check in getKnowedLastVersion. After a network check it writes "versionName" and "versionCode" into the same preferences. PersonalCenterFragment and MainActivity write the same key names into app.Config, also as hand-typed literals. Nothing ties these spellings together. If one place drifts, getInt falls back to its default of 0 and reports "最新" with no error. The fix is to move the key strings into the project's existing constants class, MyValue, next to the other shared values. I'll import it and replace the literals with MyValue.versionName and MyValue.versionCode, and do the same in the fragment and MainActivity so all of them agree.

This has to stay a pure refactor. The constants must hold exactly the old strings, or values already saved on users' devices will stop being found. The other values that are sharing the change, the Config keys is_first and auto_login and the phone regex, need the same care. A test should write under the old literal and read through the constant, for both versionName and versionCode, and confirm the value comes back.